The dependency-injection provider classes refer to opaque types such as na.a_2, l3.b_2 and ga.d_2 instead of the real Dagger, Chucker, OkHttp and Retrofit types. This makes the network wiring hard to read and keeps it from type-checking against the actual libraries. They should use the real types.

ChuckerInterceptorProvider currently implements na.a_2. Its static provideChuckerInterceptor(Context) returns an l3.b_2, built by passing NetworkModule.INSTANCE.createChuckerInterceptor(context) through ga.d_2.d and casting the result. These names are unclear, but their use across the module tells me what they are. The l3.b_2 value is the interceptor handed to the OkHttp and refresh client builders, so it is the ChuckerInterceptor. ga.d_2.d wraps every @Provides-style result, so it is probably Dagger's non-null check. I will switch to javax.inject.Provider, com.chuckerteam.chucker.api.ChuckerInterceptor and dagger.internal.Preconditions.checkNotNullFromProvides. Keeping the unclear names behind aliases would not give real type-checking.

OkHttpClientProvider and RefreshClientProvider take l3.b_2 parameters, so they must change at the same time. The same applies to gb.z_2 (OkHttpClient) and Db.A_2 (Retrofit) throughout the package. I still need to check that createChuckerInterceptor really returns a ChuckerInterceptor. A test should confirm that the provider returns the module's instance and throws when the module returns null.